The typed list wrappers for signals, registers and modules name their add parameter "unknown". That tells a reader nothing about what is being stored. The gap-filling loop in the signal list is just as hard to read. Its flag "addsignal" is set to 1 when no gap exists, which is the opposite of what the name says, and the inner loop's "last" is really just another signal. Rename these so the code says what it does. Behaviour must not change.

In signalList, the gap-filling loop walks every signal as ref. A flag starts at 0 and is set to 1 when ref.bitmin is 0. It is also set to 1 when some other signal's bitmax is exactly ref.bitmin minus 1, and that match breaks out of the inner loop. The inner loop also tracks maxbit, the highest other bitmax below ref.bitmin, starting from -1. When the flag is still 0, a filler signal is made running from ref.bitmin-1 down to maxbit+1. So the flag means "no gap below", yet it is called addsignal, which reads as "add a signal". The inner variable last is not the last of anything; it is any other entry, and it is compared against every index, including i itself.

I will rename the flag to nogap and the inner variable to other. I am not flipping the flag's meaning to match the old name, because that would mean inverting every assignment and the final test, and this is meant to be a pure rename. I'll keep the int 0/1 style too, since switching to a boolean is a separate change. In the same spirit, the add parameter becomes sig here, and in the sibling wrappers it becomes reg in registerList and mod in the dataProcessor module list.

Nothing else changes. The comparisons, the break, the -1 start and the filler bounds all stay as they are. A test should check filler output before and after the rename. Useful cases: a signal already at bit 0, two signals that sit next to each other, and a gap above the lowest signal that runs down to bit 0 when nothing lies below.